The settings listener classes name their constructor and callback parameters awkwardly. The owning SettingsPref is called "settingsprefactivity", and the view and dialog arguments have lowercased type names. Rename them to short, conventional names so the code reads cleanly, without changing any behavior.

Each small listener class around SettingsPref takes its owner through a constructor parameter called settingsprefactivity and stores it in the final field owner. Callback arguments repeat their type names in lowercase: timepicker for the TimePicker in onTimeChanged, and dialoginterface for the DialogInterface in the onClick methods. These names are unclear and out of step with Android's own signatures, which use view and dialog. The "activity" suffix is probably also misleading for what is simply called SettingsPref.

I'll rename the constructor parameter to owner and assign it with this.owner = owner. That matches the field, and the same form already appears in SettingsPrefScheduleListener with this.isStart. I'll also rename timepicker to view and dialoginterface to dialog. I'll apply this across all the sibling listeners, not just this one, so they stay consistent. None of these arguments are read in the bodies I'm editing, so no call sites or logic change. The only risk is a missing this. in the assignment, which would leave owner unassigned. The compiler catches that, because owner is final, so the check is simply that everything builds.